The temperature-decoding code in SlideOddsActivity and similar screens carries small pieces of noise. Variables are declared with placeholder values and assigned on the next line, and casts do nothing. This makes the byte-to-mantissa math harder to read and review. Tidy it up without changing any decoded value.

In SlideOddsActivity the three octet shorts start as 0. They are then overwritten right away by convertNegativeByteToPositiveShort, so the zero initializers are dead. The mantissa expression also wraps an int-valued expression in an (int) cast. The shorts are promoted to int before the shifts and ORs, so the result is already an int and the cast changes nothing. I plan to declare each short at the point where it gets its value and to drop the redundant cast. The shifts, the OR order and the HIDE_MSB_8BITS_OUT_OF_32BITS mask stay exactly as they are.

The same patterns show up elsewhere: split declarations, an extra double cast on an expression that is already double, and a ternary that returns true/false from a boolean. I'll clean those in the same pass. A test should pin down the decoded temperature for inputs with high-bit bytes and a negative exponent.